The checkout mutation builders still depend on the app's own storefront string-quoting helper and on its old checkout id type. The goal is for these mutations to use the Shopify GraphQL support library's ID type and quoting, so one implementation escapes strings across the codebase.

Today CheckoutByTokenMutation writes checkoutCustomerAssociateV2 by reading the checkout id's raw value field and passing it, and the customer access token, to GraphQlWriter.appendQuotedString. Related builders call differently named writer methods such as appendQuoted, appendValue and appendString, and hold the id as an AddressInput. The checkout's getId() now probably returns the library's ID type, so the value field is no longer the way to read it. I switch this class to Query.appendQuotedString and read the id through toString(). The sibling mutations, IdHolder's constructor and field, and the line-item mutation need the same switch.

Passing toString() only works if it returns the bare id string; that still needs a look before I rely on it. Otherwise the id gets wrapped twice or written in the wrong form. Other edge cases are a null checkout and a null token. How the library quoter treats a null token, and whether that matches the old helper, also needs a look. A test should build this mutation with a known checkout id and a token containing quotes or backslashes, then assert the exact checkoutId and customerAccessToken arguments in the output.